When another app opens the SMS screen with an smsto: send intent carrying an "sms_body" extra, the prefilled text has to show up in the reply box. Nothing in the tests checks this today, so a regression could drop text the user already wrote without anyone noticing.

The existing tests in this SmsScreenTest class cover message state such as the error type, but none of them launch SmsScreen through an ACTION_SENDTO intent with an smsto: URI and an sms_body extra. That path matters because it is how other apps hand over a drafted message. I want a Robolectric test that builds the activity from such an intent and asserts that the ReplyEditText shows exactly the body text. The preconditions probably matter. I clear MetaSwitchSettings and store an externalLoginStatus of 200 so the screen doesn't divert to login. I also make the app the default SMS package through ShadowTelephony, since the screen may refuse to compose otherwise.

Filling the field may happen asynchronously after setup, so asserting right away could be flaky. I wait with the ServiceHost's settle until the text is non-empty, then compare the full string. That also catches the case where the number gets filled but the body is dropped. Only the test file changes.